The PDF screen fragment is still wired to the old screen contract and presenter, plus a handful of home-grown helpers for back handling, pre-draw callbacks, theme colours and translations. Meanwhile AnnotationPresenter, the presenter that loads and saves annotations with the server, has been moved onto the new screen and toolbar interfaces and cannot drive this fragment. The screen should be run by that presenter so that annotations work end to end. A back press the presenter does not consume should take the user up in navigation. The toolbar, the search view placement and the share chooser should keep behaving as they do now.

Today ShowPdfFragment implements ShowPdfContract.Screen and builds a ShowPdfPresenter in onCreate. That presenter is passed the DocumentNavDoc taken from the arguments. The fragment forwards onStart, onResume, onPause and onStop to start, resume, pause and stop. The back callback asks isBackPressHandled and otherwise calls onScreenBlur on the nav controller. AnnotationPresenter now takes a PdfContract.PdfView and implements PdfContract.ToolbarListener, so the fragment has to become that view and keep the presenter as that listener. The nullable DocumentNavDoc parameter means a null argument is still accepted. The cast on the serialized argument stays, so the existing comment about ClassCastException remains true.

The listener interface has no start or stop. It offers onRestoreViewState and onSaveViewState, so onStart maps to restore and onStop to save, while onResume and onPause carry over by name. The toolbar side is a naming mismatch. PdfToolbarActions.Listener still delivers onEditClicked, because AnnotateButtonClickListener calls it, but the presenter calls this action onCreateClicked. I keep the fragment's onEditClicked and forward it there rather than renaming the toolbar contract, which other click listeners depend on.

For back handling I use androidx's OnBackPressedCallback directly instead of the custom wrapper. It is still registered against getViewLifecycleOwner() and created enabled. The presenter's onBackPressed returns a boolean, and only a false result reaches the nav controller. There I call navigateUp, which is the actual navigation step the comment describes.

The remaining edits are swaps onto library or current helper APIs. The search view's top margin must be set once the toolbar has a measured height. OneShotPreDrawListener.add runs the lambda before the first draw and then unregisters itself, which matches what the old helper was used for. The theme lookup moves to getTheme and parseColorOrNull. The null check stays meaningful, and an unparseable colour still leaves the layout background alone. The share chooser title uses TranslationHelper with the same "general.share_using" key. ActionBar.LayoutParams gets explicit WRAP_CONTENT width and height, because appcompat's class seems to have no no-argument constructor and wrapping content is the sensible size for the custom toolbar view.

The rest of the file still needs checking. Every method of PdfView has to exist on the fragment with a matching signature, including the register and unregister pairs that now take AnnotationModes.CreationModeChangeListener, AnnotationModes.EditingModeChangeListener and TextSelectionModes.ModeChangeListener. The same goes for the bind methods for CreationController, EditingController and TextSelectionHandler, and for notifyAnnotationHasChanged. Overrides that only the old contract had should lose their @Override. Any other callers of ShowPdfPresenter, BackPressedCallback, PreDrawHelper or Translator need to be found before those types can go.

A test should check four things. A back press the presenter handles must not navigate, and an unhandled one must call navigateUp. onStart and onStop must reach onRestoreViewState and onSaveViewState. A tap on the annotate button must end in the presenter's onCreateClicked. After the first layout, the search view's top margin must equal the toolbar's measured height. A null navigation document in the arguments should still let the fragment be created.